Several activities name their adapter field mLaunchpadAdapter, even though the screen isn't a launchpad. In the app locker screen the field holds a LockedAppsAdapter, and in the upgrade screen it holds an UpgradeAdapter. The name is misleading to anyone reading or maintaining these screens. It suggests shared launchpad code and hides what each list actually shows. Each field should be named for the adapter it holds, and the screens' behaviour should not change at all.

In AppLockerActivity the private lateinit field mLaunchpadAdapter is typed as LockedAppsAdapter. It is used to set the click listener and to call notifyItemChanged(position) after a lock toggle. It is also attached to binding.recyclerView and fed from viewModel.appsLiveData through setList. The name looks like it was copied from a launchpad screen and never updated. UpgradeActivity has the same problem: its mLaunchpadAdapter holds an UpgradeAdapter, which gets the purchase click listener and the offering packages. Other screens probably carry the same leftover name, so I'll search the project for mLaunchpadAdapter and rename each one by the adapter type it holds.

I'm going with a plain rename that keeps the m prefix, to mLockedAppsAdapter and mUpgradeAdapter. Dropping the prefix would be a wider style change, and the surrounding fields such as viewModel and binding already mix conventions. I'd rather not touch more than the misleading name. A shared base class or a generic name like mAdapter would lose the information the type-based name gives. The field is private, so no other class can refer to it. Every use sits inside the same activity, so a rename within the file is complete as long as I catch each reference. The compiler will flag any I miss, because the old name will no longer resolve.

Nothing about behaviour changes. The listeners, layout manager, setList calls and the empty-list visibility logic stay as they are. No new test is needed. A successful build, plus a quick check that the locker list still toggles rows and the upgrade list still fills from offerings, is enough.